The static inject methods on the tournament prize list presenter's members injector have names that don't match the fields they set. For example, injectRegistrationView assigns useCase. Callers are misled about what they are wiring. Each injector method should be named after the field it populates.

Today injectMembers on TournamentPrizeListFragmentPresenter calls three static helpers. injectRegistrationView sets instance.useCase to a PrizeListUseCase. injectPrizeCache sets tournamentLeaderBoardObserver to a TournamentLeaderboardManager. injectPrizeRepository takes a TournamentChangeObserver, and by the same pattern it probably assigns tournamentChangeObserver, though its body needs a quick check. The provider field names and the parameter names carry the same stale vocabulary. So anyone reading the component code can't tell what is actually being injected. The same mismatch shows up in other injectors used by BrokerComponent.

I'll rename the three methods to injectUseCase, injectTournamentLeaderBoardObserver and injectTournamentChangeObserver, following the field-based naming Dagger uses. Renaming only the public methods keeps the change small. The provider fields and parameters can follow later. Every caller has to move with the rename, including injectTournamentPrizeList in BrokerComponent, or the build breaks. A test should confirm that injectMembers still assigns all three fields from their providers.